The view bindings for screens that include the shared title bar still refer to a title-bar binding class whose name no longer matches the layout it binds. HealthyStockMarketIntroduceBinding and its sibling screens should reference the correctly named title-bar binding so the project compiles and binds consistently.

HealthyStockMarketIntroduceBinding keeps a public titleBar field typed as TitleBarBinding. It takes one in its constructor and, inside bind, looks up R.id.llTitleBar and calls TitleBarBinding.bind on it. The included title-bar layout's binding is now ItemTitleBarBinding, probably because the layout is named item_title_bar. The old name does not have to mean anything else. The check-version include in AboutZenBinding is being retyped to TitleBarLayoutBinding, so TitleBarBinding is not reused for it. I rename the type in the field, the constructor parameter and the bind call, and I keep the id lookup and the missingId control flow as they are.

The same retyping is needed in every binding that embeds the title bar. That includes CreditsMarketBinding, ActivityTencentBinding, RegisterBinding3, IndicatorSignalBinding and others. Callers that read titleBar's children still need a look, so they match ItemTitleBarBinding's fields. A test should inflate this layout and check that bind returns a non-null titleBar of the new type.